Opening and closing the profile-settings dialogs is unreliable. The page keeps one piece of state for which dialog or sheet is open, but different parts of the code write different, unrelated values into it. After a name or username edit, or after a save finishes, the page's own read of that state can fail with a cast error instead of showing or closing the dialog. The save step also launches its background work in a way that no longer matches that work's declared shape. Every writer and reader should agree on one set of values, and saving a profile field should work end to end.

The page builds `dialogState` holding `SettingsDialog.NONE`. `currentDialog` casts whatever the state holds back to `SettingsDialog`, and the render code switches on its ordinal: ordinal 0 draws nothing and anything above 6 throws. Other code writes into the same state or its siblings with other types. The edit callbacks write `EditError.NONE`, the reset actions write `ProfileField.NAME` and `ProfileField.USERNAME`, and the save task writes `EditingField.NONE` on success. Any of these makes the cast in `currentDialog` fail.

The save helper trims the input, sets uploading to true and clears the error. It then launches a `ProfileFieldSaveTask` with a trailing null, which looks like a continuation argument. The Kotlin task that does the work is a private `ProfileFieldUpdateTask` with a plain `run()`, so the launcher can't use it.

I could convert between the existing types at each write. But the render switch depends on one fixed ordering, so keeping several similar types only invites ordinal drift. I'd rather have one enum that `dialogState`, `currentDialog`, the callbacks, the reset actions and the task all use. Its seven constants must match the switch's cases 0 through 6, with NONE first.

The task becomes public and implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to the launcher without the extra null. The edit callbacks should call the save helper on this page rather than the old screen's submit function. The theme-save and active-status call sites have the same pattern and probably want the same treatment, though those tasks still need a look.

A test should check the following:
- After the NAME or USERNAME reset actions, `currentDialog` returns the right section without throwing.
- A successful save sets the dialog back to NONE.
- A failed save sets the error message, falling back to the translated default when there is none.
- Uploading returns to false in both cases.
- The value sent to the API is the trimmed input.